The shop/battle item class is called ItemInfo2. The name says nothing about what the class represents, which is a purchasable battle item with its costs, quantity and icon row. It also has two static draw entry points that do the same thing. I want the class to have a descriptive name, and I want every user to go through one grid-drawing method. That covers the shop screen, battle room, battle canvas, packet routing, gift grid, item panel, reward text and the login test. Shop behaviour and rendering must stay exactly the same.

ItemInfo2 holds the static names array that the shop list fills. ItemEntry reads that array to build reward text, and the login test asserts its length. The class also exposes draw, drawIcon and drawGrid. drawGrid only forwards its arguments to draw unchanged. BattleCanvas already calls draw and BattleRoomScreen calls drawGrid, so the same operation has two names. The "2" suffix tells nothing about the class, whose doc comment describes an item in the shop list together with its row in the battle icon strip. I'll rename it BattleItem and drop drawGrid.

Inside ShopScreen the work is mechanical. setItems fills BattleItem.names and reads itemId and name through getItem. getItem and currentItem cast the vector elements to the new type. The purchase path and the detail dialog use the renamed type for their locals. I could keep ItemInfo2 as a deprecated alias, but every caller is in this project, so a full rename is cleaner. BattleRoomScreen's two drawGrid calls switch to draw with the same arguments, so paintTopSlots and paintBottomSlots render as before. The columns reference used for chatX keeps its meaning under the new class name.

No logic changes, so the risk is that some reference is missed. Construction in PacketRouter, the drawIcon callers in ItemPanel and GiftGridScreen, and the names use in ItemEntry all need updating, and any remaining files probably need a search. The existing LoginTest check that names holds 16 entries after the shop list arrives is the key behaviour to keep. It should now assert against BattleItem.names.